The callback that receives the fetched weather is misnamed. Its class name, its Javadoc and the value it passes on all say "mode", but what it actually produces is a weather condition code, and that code is used to pick an image by weather. The entity also has a separate, real mode, so readers mix the two up. The class, its comments and the related names should describe weather codes.

Today ModeResultCallback implements WeatherFetchTask.WeatherCallback. In onWeather it runs the raw condition through WeatherFetchTask.matchCondition and stores the result in a local named modeId. That value goes to WallpaperResultCallback, which passes it to ImageListUtils.findByWeather. The same code separately calls applyWallpaper with item.getMode(). So "mode" means two different things here, and the one in the callback is wrong. I'm renaming the class to WeatherResultCallback, the local and field to weatherCode, and WallpaperResultCallback's back-reference to weatherCallback. I'm also updating the Javadoc to say the condition is mapped "to its code".

This is a pure rename and behaviour must not change. The constructor signature and field set stay the same. onWeather still calls listController.loadItem with a new WallpaperResultCallback. The other callers need updating too: applyCurrentWallpaper in LorveMexHandlerBroadcastReceiver constructs the callback, and its comment names it. I'll also grep for any other references that may need the new name. No new test logic is needed. An existing test should still confirm that a matched code selects the image through findByWeather.